On the unsubscribe code screen, the unsubscribe button and the title are wired through generic click dispatchers keyed by bare integers. Nothing in this screen says what those numbers do, and the button does not clearly send the typed code for the subscription the user picked. Pressing unsubscribe should check that the code is four digits and shake the input if it is not. It should then send the code once for the selected TV offer (now or at period end) or SVOD service. On success it should refresh the user's rights and return to the subscriptions list. Tapping the title should go back.

Right now `UnsubscribeCodeFragment` builds its unsubscribe button with `ActionTask(this, 3)` and sets the title's listener to `ClickDispatcher(this, 4)`. Both are shared helper classes that branch on an integer, so what happens on press lives outside this screen. The countdown also hands its reset to `presenter.showCountdown(0L)` after the delay, instead of to the fragment's own display. `SubscriptionViewModel` is changing too: it drops the constructor taking `HomeMyListFragment` and types `retryPolicy` as `RetryDelay`. That makes it a presenter dedicated to this screen, and it should not be reached through cross-screen dispatch codes.

The underlying need is for the screen to own its behaviour. The purchase code screen is moving the same way, replacing `ClickDispatcher(this, 7)` with an explicit back-press lambda. I'll do likewise. The title calls `activity?.onBackPressedDispatcher?.onBackPressed()`, and the button takes a `::unsubscribe` reference, which matches how `::goToCodeForgot` is already passed to `ButtonSpecs`. Keeping the numeric dispatchers would leave the flow spread across classes that this presenter no longer fits.

In `unsubscribe()` I read the code from `binding.codeInput.getCode()`. If it is not exactly four characters, all digits, I call `shake()` on the input and stop. An `isSubmitted` guard turns a second press into a no-op while a request is in flight. That flag is probably already on the fragment, but that needs a look. The target comes from `(activity as? SubscriptionsActivity)?.selectedSubscription`, which the new subscriptions route sets when a row is picked. A `TvSubscriptionItem` calls `unsubscribeOffer(id, type, code, now)`, where `now` is the `NOW_ARG` boolean argument and defaults to false when it is missing. An `SvodSubscriptionItem` calls `unsubscribeService(item.serviceId, code)`. Both run via `presenter.launch(presenter.defaultDispatcher)`.

There are three edge cases where no request starts, and each must reset `isSubmitted` so the user isn't locked out. The first is an offer whose `id` or `type` is null. The second is a missing selection or a host that is not `SubscriptionsActivity`. The third is any other item type. On the presenter side, failed requests also need to clear the flag or call back into the fragment. That still needs checking.

For the outcome I'm adding two public callbacks for the presenter. `onUnsubscribed()` starts `rightsRefreshLauncher(presenter)` and then calls `popSubscriptionsBack()`. The refresh runs in `requireActivity().lifecycleScope`, not the presenter's scope, because popping the fragment cancels the presenter's coroutines and would kill the refresh mid-flight. `onUnsubscribeFinished()` covers a subscription that is already gone or being cancelled, and it just pops back. `attemptsLeft` and `handler` become `@JvmField`, and `handler` stops being private, so callers elsewhere can reach them as plain fields. The imports swap `ClickDispatcher` and `ActionTask` for `lifecycleScope` and the two item types.

Tests should cover a short code and a code with a non-digit character: each shakes the input and calls neither unsubscribe method. A double press should produce exactly one call. A TV item with a null id, and a missing selection, should both leave the button usable afterwards. `NOW_ARG` true and false must reach `unsubscribeOffer` as given, and an SVOD item must pass its `serviceId`. `onUnsubscribed` should still complete the rights refresh after the fragment is popped. Finally, a title click should trigger a back press.